In the credit card list, rows that get reused while scrolling sometimes show the wrong look. A saved card can appear with the orange tint, orange number, a missing saved label, or the new-payment icon. A card with a real expiry date can also lose its date line. Every row should always match the card it currently shows, however the list was scrolled.

The bind logic in CreditCardsAdapter only ever moves a view state one way. When the raw expiry from getCreditCardExpDate() is blank, it hides creditCardDate, but nothing makes it visible again. For a new card it tints paymentIcon orange (argb 255, 245, 128, 38), colours creditCardNumber the same orange and hides savedCreditCardLabel. For a new card that isSavable() it also swaps in the new_payment drawable. None of this is undone for other cards. Because RecyclerView reuses holders, a holder that once showed a new or expiry-less card keeps that state when it is rebound to an ordinary saved card. The click listener is already set on every bind for the same reason, so the styling should follow that pattern.

I'll give each conditional an explicit else branch. For a non-blank expiry, the date goes back to VISIBLE. For a non-new card, the colour filter is cleared, the number goes back to white and the saved label is shown again. For the icon, it is simplest to set the default credit_card_icon2 drawable first and let the savable-new case override it. That also covers a new card that is not savable. I'm assuming the layout defaults are white text and credit_card_icon2, which I should check against the XML.

A test should bind a new savable card, then an ordinary card with an expiry, into the same holder. It should assert the icon, that no filter is set, the white text, and that the label and date are visible.